The entity-support code for the pogo stick uses a terse two-letter local name for another entity's bounding box. It does this in three places: finding what the pogo is standing on, finding what it would land on along a movement sweep, and checking whether it is still over a support. The short name sits next to the pogo's own bounds, and a reader can easily mix up which box is which in the overlap checks. I want the local name to say plainly that it is the supporting entity's bounds. This is a readability cleanup only, and behaviour must stay exactly the same.

In PogoEntitySupport, three spots fetch a candidate entity's bounding box into a local called eb. Two are lambdas that map each candidate to a Contact with supportTopY. The third is stillOver, which computes topY from the box and passes its minX/maxX/minZ/maxZ to PogoEntitySupportMath.horizontalOverlap alongside the pogo's own bounds. In stillOver especially, a reader sees bounds and eb side by side in an eight-argument call, and the abbreviation gives no hint which argument group belongs to whom. That is the whole motivation: naming, not logic.

I'll rename eb to entityBounds in all three places and touch nothing else. I could also tidy the filter lambdas, which call c.entity().getBoundingBox() four times instead of reusing a stored box. Doing that would mean restructuring the stream or storing bounds in Contact, which goes beyond a rename and might subtly change when the box is read. So I'm leaving them as they are. I also want to keep the existing names bounds, search, swept and projected. The new name has to avoid shadowing any of them, and entityBounds doesn't clash with anything in those scopes.

Since it's a pure local rename inside method bodies, no callers or other files need changes. The inline comment about the sweep and the 0.04 tolerance stays correct. The 0.05 vertical check in stillOver is unchanged. Existing tests for support detection, landing prediction and stillOver should pass untouched. If coverage is thin, a useful pin would be that stillOver still returns true only when the boxes overlap horizontally and the pogo's minY is within 0.05 of the entity's support top. It should return false for a null or removed contact.